The purchase-options sheet lists each subscription plan by name only. It shows neither the discounted price against the regular one nor a "save X%" badge, because the app keeps only a plan's id and name and drops its price adjustments. Shoppers cannot see what subscribing saves them before adding it to the cart. Products loaded from collection and search lists also depend on whatever was stored earlier for their tags and product type, so badge and pre-order rules can be wrong for them. Plan rows should show their adjusted price and saving, and every product should carry its own tags.

Today `toProductItem` maps a storefront node onto a `ProductItem`. It puts the tags in `relatedItems` for every node, but it fills `tags` only in `addDetails`, and that runs only when the node has variants. The list query in ProductService asks for a narrow field set, so `RealmQueries` copies the stored product type and tags onto a list product when it saves. The list query is now moving to the full `PRODUCT_FIELDS`. That means every node brings its own `tags` and `productType`, and the copy in `RealmQueries` can go away. It only keeps the stored description now. So `toProductItem` should set `tags` itself from the same strings as `relatedItems`, and `addDetails` should stop setting it.

The selling-plan problem starts in `addDetails`. Each plan becomes a `NamedValue` whose label is the name and whose key is the id. `SellingPlanGroupAdapter` then rebuilds a `SellingPlan` from that pair. Nothing about a plan's price adjustment survives, so a row cannot show a discounted price or a saving. `detailFields` is gaining `priceAdjustments{orderCount,adjustmentValue{__typename,...}}` for each plan, and I need to keep that data on the product.

Where it lives depends on the Realm schema. The mediator's column info for `ProductOption` maps `choices` to the `sellingPlans` column of `SellingPlanGroup`. The plans are therefore really SellingPlan rows, which `ProductCollection` holds as its proxy does. So I will build `ProductCollection` objects with id, name and description, and an `options` list of adjustments. Each adjustment is a `Shipment`: `quantity` gets the orderCount, `carrier` the `__typename`, and `tracking` a `TaxLine`. On that `TaxLine`, `rate` holds the amount off, `position` the percentage, `unit` the fixed price, and `title` the currency. `setChoices` is typed for `NamedValue`, so I pass the list through an unchecked cast. That matches what the schema stores, and it lets the adapter simply `addAll(choices)` and stop rebuilding rows. I could keep `NamedValue` and pack the adjustment into its fields, but one key and one label cannot carry several adjustments or their kind.

Edge cases follow the three adjustment kinds. For a percentage, neither `adjustmentAmount` nor `price` is present, so the currency ends up null and only `position` is set. For an amount off or a fixed price, the currency comes from whichever money object exists. `orderCount` may be null, so it is read as an optional number. A plan with no adjustments gets an empty list, and the row should show the plain price. `position` is an Int, so a fractional percentage is truncated by `toInt()`; how that shows on the badge still needs a look. `priceAdjustments` is read as a non-null list, which holds because `detailFields` always asks for it.

Other pieces have to change with this. The adapter has to render the rows from the adjustments. The mediator's `ProductOption` handling has to line up with the SellingPlanGroup column names. The detail query gets the adjustment fragment. The settings parsing in ProductService is changing in the same pass. Any code that still reads a choice's `key` or `label` probably needs checking, since choices are no longer `NamedValue` objects.

The Theme8 product-detail test should pin down the row for "Delivery every month". Its price text should be "€17.10\n€19.00", and its badge should be the `subscription_badge_save` string with 10%. After the tap, the cart line should carry selling plan 7001 with a total amount of 17.10, which shows the chosen plan's discount actually reached the cart.